Clearing or binding a widget root's click target is a layout concern, yet every widget still reaches a string-utility class to do it. That misplaced home makes the helper hard to find and muddies what the string utilities are for. Click binding should live with layout helpers, and widget behaviour should not change.

In BirthdayCountTimeWidget the parent_layout click is set up in one of two ways. When AppSettings.isDoubleClickEnabled() is true, it calls StringUtils.bindClick(views, R.id.parent_layout). The nearby comment says this clears the parent's tap. Otherwise it attaches getPendingIntent(). The bindClick call is this file's only use of StringUtils, so once the call targets the layout-helper class, the StringUtils import goes and a LayoutHelpers import takes its place. Nothing about the branching or arguments changes.

I move the helper itself rather than wrapping or aliasing it in StringUtils, so that callers read naturally and there is one owner. That means every caller in the widget packages has to switch together. Files that still use StringUtils for other things, such as now(), keep that import. A test should check that with double-click enabled the root ends up with no tap intent, and with it disabled the root fires getPendingIntent() as before.